After switching a page's template in the easy photo editor, photos can be sized and cropped as if they sat in a different slot than the one they actually occupy. Their dimensions, bleeding and face-detect area come out wrong. Each photo should be laid out from its own slot in the new template.

After a template switch, this code rebuilds the image view size and the bleeding from the new template. It multiplies pageViewWidth and pageViewHeight by the slot's width and height ratios, then passes the slot's title to page.getFaceDetectRect. The slot comes from page.getPhotoSlot(tempslot). tempslot is a separate local whose value is set somewhere else in the method. Whatever it holds, it is not the slot recorded on the photo being processed, so a photo can get another slot's ratios and face-detect rectangle.

The fix is to look the slot up with wdPhoto.getSlot(), so the size and bleeding follow the photo's own slot. I still need to check that wdPhoto's slot has been updated for the new template before this point. If not, getPhotoSlot might return null or a stale slot. I should also check whether tempslot has any other use here, or whether it can go. A test should switch templates on a page with several slots and assert that each photo's view size equals the page size times its own slot ratios.